Our test driver's text view of the screen tells us nothing about what a WebView is showing. Screens that display a bundled asset page or a server page, such as the scheme information page and the status and demand lookups, can only be checked through the URL they loaded. Tests cannot see the content a user would read. We want the screen description to report each WebView's loaded URL along with the readable page text, so tests can assert on the actual content: table rows, names, status messages.

Right now `screen()` walks the view tree through `describe`. It special-cases spinners, then handles TextView variants, and recurses into ViewGroups. A WebView is a ViewGroup with no useful children under Robolectric, so it contributes nothing. Tests work around this by pulling `getLastLoadedUrl()` from the shadow by hand, and one even just opens the asset to prove that it exists. None of that shows what a person would read on the page.

I'll add a WebView branch that runs before the TextView check and returns early. It prints the name with a "[web page]" marker and the last loaded URL. Below that it prints each non-blank line of page text, indented one step deeper. Robolectric's WebView doesn't render anything, so I have to fetch the content myself. A `file:///android_asset/` URL maps onto the application's AssetManager with the prefix stripped. Anything else goes through `java.net.URL.openStream()`. That fits if the server URLs are routed to a fake or local server in tests, which I probably need to confirm. I'll read the bytes as UTF-8 because the pages are in Hindi.

To turn the HTML into text I'll use a handful of regexes rather than pull in a parser. First I drop the head. Cell ends (`</td>`, `</th>`) become " |", so a table row reads like "12345680 | मोहन सिंह | … |", which tests can match exactly. Line breaks, paragraph, row, heading, list-item and div ends become newlines. Remaining tags become spaces, a few common entities are decoded, and runs of spaces and tabs collapse. This is crude, but the goal is assertable text, not faithful rendering.

There are some edge cases. A null URL means nothing has loaded yet, so I print only the header and skip the fetch. An IOException produces a "(page not loaded: …)" line instead of failing, so `screen()` still works and the failure is visible in its output. Blank lines are skipped and each line is trimmed. The tests should check the bundled scheme page text, the status row for a Samagra ID, and the demand row after submitting. Once the content check is in place, the scheme test no longer needs `throws Exception`.